When one artifact appears in several versions, the lower ones are picked out by plain string comparison of the version text. That gets the order wrong for versions like "1.10" versus "1.9", so the newer artifact can be marked for removal. Versions should be ordered the way Maven orders them.

Right now the loop in IvyProjectDependenciesResult compares two artifacts that share groupId, artifactId and extension but differ in version, and marks `a` for removal when `art.getVersion().compareTo(a.getVersion()) > 0`. That is String.compareTo, which is lexicographic, so "1.9" sorts above "1.10" and "2.0-SNAPSHOT" sorts oddly against "2.0". In those cases the newer artifact gets added to toRemove and the older one survives. The fix is to compare through Maven's ComparableVersion, which already handles numeric segments and qualifiers the way Maven resolution does. I'd rather use it than write my own segment parser. The existing inequality check on the raw strings can stay as a cheap guard. I'll also update the comment that says the ordering comes from String.compareTo.

Tests should pin down "1.10" beating "1.9", a SNAPSHOT or alpha qualifier sorting below its release, and the lower one being logged only once.